The base activities in the app, including the one that puts activity_base around each screen's layout, are written against names nobody can make sense of. The superclass is g.d_2, the null-check helpers are ec.j_2.l and ec.j_2.e, the inflate helper is androidx.databinding.c_2.b, and the root view is read from a field called W0. That makes these classes hard to read, review and build on. They should use the standard public AndroidX appcompat, data binding and Kotlin runtime names instead. What they do at runtime must not change: the same layouts, listeners, failures and messages.

In onCreate, this activity inflates R.layout.activity_base with no parent and keeps the result in the binding field. It then passes the root of that binding to setContentView. After that it attaches a ClickHandler(12, this) to backButton and a HideKeyboardTouchListener(13, this) to the root view. The other methods read binding into a local first. Some set the back button's listener or background, some change container or loadingLayout colours, some set the message text or the progress bar visibility, and one inflates a content layout into container with attach set to true. Each method checks that the local is non-null. If it is null, the method calls ec.j_2.l("binding") and then throw null. The superclass, the helpers, the static mapper field (c_2.a), the inflate method (ViewDataBinding.Y) and the root field (W0) all have names whose meaning is unclear from the code.

What I want is for this class to express the same behaviour through the public API. Judging by how they are used, these calls probably match AppCompatActivity, DataBindingUtil.inflate, DataBindingUtil.sMapper, ViewDataBinding.inflateInternal, mRoot, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I still need to confirm each pairing against the libraries before relying on it. I also need to check that inflateInternal, sMapper and mRoot can actually be reached from these classes, because some of them may not be public members.

I'm choosing a one-for-one substitution over a rewrite into idiomatic form. I could drop the repeated null checks, or collapse the unused mapper local. But the existing control flow encodes exact failure behaviour that subclasses may depend on. A mechanical swap keeps every branch, every `throw null` after the throwing helper, and the unused `mapper` local. Reading that local may be what forces the mapper class to initialise. That is probably harmless to keep and risky to remove without checking. I will leave the comments explaining ordering alone too. For example, the binding is stored before setContentView so that the setters work once onCreate returns.

There is one trap. ec.j_2.e takes the message first and the value second, but checkNotNullExpressionValue takes the value first. I have to swap the arguments while keeping the message strings byte-for-byte. That includes "inflate(layoutInflater, …ng.activityContent, true)", even though in this class the target is `container`. The same swap applies to ec.j_2.f in the sibling classes, which becomes checkNotNullParameter(value, name). The messages passed to throwUninitializedPropertyAccessException stay as they are: "binding", "callBtn", "couponTitleTxt", "couponSubTxt".

Each changed file needs the imports for AppCompatActivity and DataBindingUtil. CouponToolbarActivity, PasswordChangeActivity and CarStateActivity follow the same pattern and need the same treatment. Any other place that extends g.d_2 or calls these helpers should move over as well. I still need to search the project for them, including anything else that reads W0 or calls c_2.b.

For tests, I want to pin down four things. First, launching the activity sets the inflated activity_base root as the content view. Second, backButton has a click listener and the root has a touch listener after onCreate. Third, inflating a layout into the container attaches it and returns a non-null binding. Fourth, calling any setter while binding is null throws UninitializedPropertyAccessException with a message that names "binding". It's also worth an equivalent launch check on each sibling activity, so the changed superclass doesn't alter their lifecycle.